When I pick a different font size in the TV font-size settings and reopen the screen, the old choice still shows as selected. Clicking a size never updates the saved value the screen reads back on load. The stored selection should follow the click so the highlighted size reflects what was chosen.

When the view loads, FontSetView reads the SP key "tv_size" and expects "0" to "3". An empty value or "1" means normal. The click handler, though, only writes the scale string to the key "size" (scale strings such as "1f", by the comment). Then it passes the index to the listener. Nothing ever writes "tv_size", so the restored selection never changes after a click. The existing comment already notes this mismatch.

I could make the load read "size" and map the scale strings back to indices. But "size" probably has other readers that expect the scale. A float-like string is also a fragile thing to compare against. Instead I will keep writing "size" as it is and also store String.valueOf(position) under "tv_size". This matches the index scheme the loader already parses. I also need to update the comment.

A test should click each option, rebuild the view, and check that the matching option is the one restored. The test should also check that "size" still holds the scale string.